The futures market page keeps a single shared fragment instance that is reused on every request. This can leave stale state behind across rebuilds or activities. Also, when the page builds its view, the C-futures exchange grid's visibility follows the layout default, not the saved expand/collapse setting. The page should be a fresh instance each time, and the grid should open in the remembered state.

Right now `newInstance` lazily caches one `MarketFuturesFragment` in a static `fragment` field and always hands that same object back. Anything holding a reference, including tests that call `newInstance().getView()`, ends up tied to whatever view that singleton last built. I want `newInstance` to return a new fragment every time. The comment above the fresh list allocations in view creation says the reuse is why they exist, so I'll reword it: the lists still matter when one fragment builds its view again. The static field probably has other uses in the class, and those need a look.

The second problem is in `initData`. It reads `Global.isCFuturesExchangeExpand`, but it only sets the arrow icon. `rvExchangeCfuture` keeps the visibility from the layout, so the arrow can point up over a hidden grid, or the reverse. I'll set VISIBLE or GONE next to the icon, matching what `zoomCFuturesGrid` does when toggled, and update its doc comment to match. The tests that fetched the page through `newInstance()` would now get an unattached fragment with a null view. They should look up the live fragment in `MainActivity`'s fragment tree, which means `TradeJobTest.fragment` must become public. A test could also check that the grid's visibility matches the flag after the view is created.